The theme grid's tap-throttling flag is called reloadPending, but it does no reloading: it only says whether item clicks are accepted right now. The name invites misreading and wrong edits. It should be named for what it does, with behavior unchanged.

In GridItemClickListener a tap is dropped when gridView.reloadPending is false. Otherwise the flag is set to false, any queued refreshTask is removed, and the task is posted again so its 500 ms delay restarts from this tap. EnableClicksRunnable later sets the flag back to true. Each ThemeGridView constructor starts it as true. So "true" means "accept clicks", and "reloadPending" says the reverse of what a reader would guess. I'm renaming it clicksEnabled rather than inverting it to something like clicksBlocked, because a straight rename keeps every true/false assignment and check exactly as it is, which lowers the risk.

Every use has to move together: the field and its three constructors, the check and reset in the listener, and the runnable, along with the comments that name the flag. I'm also tidying the unclear locals in onAttach into themeChanged and themeIdToSelect, and probably using Gravity.CENTER in place of the bare 17. A test should confirm that a second tap within the delay is ignored and that taps work again once the runnable has run.